In the meet-match list's chat click handler, the local flag passed to ChatRoomActivity.forward is named isBack, though it holds whether either side has blocked the other. This misleads readers. It should be renamed to match what it means, with behavior unchanged.

The click handler reads t2u and u2t from the response and computes a boolean that is true when either is nonzero. That boolean is then passed as the fourth argument to ChatRoomActivity.forward, alongside the follow state. The name isBack suggests navigation rather than blocking. The same block-related naming is being tidied elsewhere, for example isBLack and the balck* names in the user home activity. So I'm renaming it to isBlack to match the block concept used by BlackEvent and getIsBlack.

The change is a pure rename of a local variable used in exactly two places: its declaration and the forward call. The expression, the argument order and the false last argument stay as they are. No signature changes, so no callers need updating. A test can't observe a local name. At most I'd confirm the chat still opens with the blocked flag true when t2u or u2t is nonzero, and false when both are zero.